In FirstImpactFilm, the sound cues at 1.6 s and 3.6 s are written as bare numbers that copy the film's phase boundaries. If someone retimes the film, these cues will stay behind and stop matching the picture. They should follow the named boundaries instead, the same way the other cues already do.

In `cues`, each `crossed(from, to, time)` check fires once, when the clock passes that time. Some checks already use named times such as `EARTH` and `ARRIVE`. Five use bare numbers, among them 1.6f, which plays `FILM_RUSH`, and 3.6f, which is an empty hook. These numbers are probably the film's `PRESS` and `RISE` boundaries copied out by hand. If `PRESS` moves, the rush will fire at the wrong moment. I need to check that `PRESS` equals 1.6 and `RISE` equals 3.6 in this class. If they do, swapping in the names keeps the current timing exactly. The other films get the same cleanup, and this one should match.

I am leaving 0.05, 0.5 and 3.1 as numbers. I don't know that they correspond to any named boundary, and forcing a name onto them would invent a meaning that isn't there. The `FILM_WIND` cue at 3.1 keeps its literal for the same reason. A test should show that `FILM_RUSH` still fires exactly once when the clock crosses `PRESS`, and that it follows `PRESS` if that value changes.